The service factory no longer builds against the application's singleton component. That component now holds the context under a different name and has renamed some DAO providers. The shared provider interface has moved to another package. The database exposes its DAOs as methods, not properties. Separately, the sync context kind hands over the collar DAO where a rating table DAO is expected, so resolving it fails at runtime. The factory should build again and resolve every kind from the right source, so that services and DAOs reach their callers with the right types.

The factory's switch resolves each numbered kind by reading from `module`. Wherever it needs a context, it goes through `module.contextHolder2.context`. This covers the ConnectivityManager lookup, PermissionChecker and its shared preferences, LogFile, the Cognito session, the database, the service client, ContextHolder, RxBleClient, and kind 21. The singleton component, AppComponentImpl, has no `contextHolder2`. It has an `applicationModule` field of type ContextHolder. Each of those reads therefore has to go through `module.applicationModule.context`. The calls stay as they are. Kind 12 still passes `getApplicationContext()` so the database does not hold an Activity. Kind 2 still fetches the system service fresh inside its branch.

The other breaks are of the same kind. `Provider2` now comes from `app.provider`, not `functional`, and the component's fields are typed with that interface. The door DAO provider is called `csdDoorDaoProvider`, not `csdProductDaoProvider`. The DAO kinds read `gpsbDao`, `productDao`, `reminderDao` and the others as properties of PsDatabase. The database probably declares them as Room-style accessor methods with those exact names, so property syntax does not resolve and each needs a call. I'll check PsDatabase to confirm every name before I change the branches. A mismatch would only show up as a compile error, but I'd rather get it right the first time.

One branch has an actual logic bug, not only a naming one. Kind 23 builds SyncContext with `sync = module.collarDaoProvider.get() as RatingTableDao`. The collar DAO is not a RatingTableDao, so the cast probably throws ClassCastException the first time this kind is resolved, not at startup. The component has a `ratingTableDaoProvider`, and that is the provider this branch should read. This one is worth fixing deliberately instead of just letting it pass during the rename.

I could make the component match the factory instead, by adding a `contextHolder2` alias or keeping the old provider names. That would leave two names for the same thing, and the component is where the naming is being settled, so the factory should follow it. I also won't convert the DAO kinds into direct reads of the component's DAO providers, such as `petDaoProvider`. The comment on these kinds says each one reads the database from `appDatabaseProvider` and returns one property of it. Keeping that shape means a DAO always comes from the one scoped database instance.

Other files have to move the same way. The Java SwitchingProvider switches to the `*Provider` field names, for example `fileLoggingManagerProvider` and `mqttMessengerProvider`, and it picks up the new packages for FileLoggingManager and the validators. The repositories that reach into the database may need similar method-call fixes. Anything else still importing `functional.Provider2` or reading `contextHolder2` needs a look. Kind 21's `m1_2(..., 26).Z` is unclear to me. I'll only swap its context source and leave its meaning alone.

A test should resolve kind 23 and assert that SyncContext's `sync` is the object returned by `ratingTableDaoProvider`, with no cast failure. It should check that the kind building MqttMessenger's dependencies receives the door DAO from `csdDoorDaoProvider`. For a few DAO kinds, it should confirm that the returned object is the same instance the database method returns, so repeated gets hand out one DAO. Finally, it should check that the context-based kinds use the component's application context, and that an unknown kind still throws AssertionError.